During enrollment, the device turns the SCEP certificate responses for the MDM service and the profile service into certificates without checking who signed them. Enrollment should accept a response only when it is signed by the CA, or by its RA, as named in the GetCACert answer already received. Otherwise the certificate step should fail.

Today both enrollment steps post the SCEP request, read the response bytes and hand them to Crypto.scepGetCertPart2 with only the device keystore and the key pair. That method has no CA certificates to compare against, so it cannot tell whose signature is on the response. Crypto is getting a new parameter for the raw GetCACert bytes. It will parse those certificates, match each signer's SID to one of them, verify the signature, and throw a CMSException when none matches. So each caller needs to pass the cacert bytes it already holds, probably from the earlier GetCACert request, in the new second position.

Both call sites must change: the MDM service certificate and the profile service certificate. The method now also throws StreamParsingException and OperatorCreationException. The profile block catches Exception, so it is covered. The MDM block's catch list starts with ClientProtocolException, and I still need to check that the rest of that list covers the new checked exceptions. A rejected response should leave result false. Tests should cover three cases: a response signed by the CA is accepted, one signed by an RA listed in GetCACert is accepted, and one signed by any other key fails.